The local holding the "isfer" preference in TextWatermarkActivity is named isFer, which says nothing about its meaning. RotationActivity already calls the same flag isFirstRun. The name should say what the flag means and match across both activities. Behavior must not change.

In TextWatermarkActivity the code reads the boolean "isfer" from the "is" SharedPreferences, defaulting to true, into a local named isFer. It copies the font when that flag is true or when Video/typeface.ttf is missing under getExternalFilesDir(null). Before copying, it sets the flag to false and commits. The name isFer is unclear. The nearby comment and RotationActivity both treat the value as a first-launch flag, and RotationActivity already uses isFirstRun, so I rename the local to that.

I keep the stored key "isfer" as it is. Renaming the key would reset the flag for existing installs and break the sharing with RotationActivity. The only other edits are the one use in the condition and, in RotationActivity, renaming upLoadDir to fontDir, since that directory holds the font and uploads nothing. Nothing observable changes, so no new test is needed. Any check that the font is copied when the flag is unset or the file is absent should still pass.